Removing duplicate tip media records does not reliably work: when a list holds the same `item_tip_media_id` more than once and the copies are far apart, both copies can remain. Each id should appear once, keeping the earlier record, so stored tip media is not duplicated.

`removeDuplicateRecord` puts the records into a `TreeSet` whose comparator returns 0 for equal ids and 1 for everything else. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both 1. The tree therefore keeps placing each new record to the right. A later duplicate is found only if its twin happens to sit on the path the search walks. Once the tree rebalances, an earlier record can sit off that path, and the duplicate is inserted anyway. The input-order behaviour the comment describes only holds by accident.

I'll order the records with `Long.compare` on the id, which gives a real total order, so every equal id is caught and the first one added is kept. The cost is that the result is now sorted by id rather than in input order. Callers probably need a look in case any relies on the old order. The alternative, keeping input order with a seen-id set, would also work, but the sorted `TreeSet` needs the smallest change. The leading `==` check becomes redundant, though it is harmless. A test should use many records with duplicates spread far apart. It should assert that every id appears exactly once, that the earlier record is the one kept, and that the output is sorted by id.